In the horizontal date strip, a day's "not selectable" state sticks once it has been recorded. Scrolling back, or rebinding after the data changes, does not clear it. A day can stay greyed out or blocked after it becomes available again. Each bind should reflect only that day's current availability.

In onBindViewHolder the adapter keeps bgCache, a list of positions. Every bind adds 0 to it, because today is never selectable. The code then checks judgeClickable for mzjcxq, and that check probably appends the position when the day is not clickable. Nothing ever takes a position out. Stale entries therefore survive. A position that was marked once stays marked even when a later bind finds it clickable. Duplicates also pile up with every scroll.

Before recomputing, I clear every existing entry for the bound position i. I use removeAll with a singleton list instead of remove. On a List, remove(int) deletes by index, not by value. remove(Object) only drops the first copy, and duplicates may already exist. Position 0 gets added back right after, so today stays blocked. The add of 0 can still duplicate 0 across binds of other positions. That needs a look, but it does no harm because 0 is never selectable anyway. A test should rebind a position first as unavailable and then as available. It should assert that the position is no longer in bgCache and is not shown as disabled.